The message-sending API for meeting cards and generic XML elements, and the card held by CardMessage2, are all typed as XmlTagWriter. Callers holding other message entities cannot use them without casting. These signatures should accept the general message-entity base type, so any card entity can be sent and stored through one common contract.

Today MsgSenderPresenterImpl.sendMeetingCardMessage takes an XmlTagWriter. MsgSendActions.sendXmlElement takes one too, and CardMessage2 stores its card field, getter and setter as XmlTagWriter. That ties the whole send path to a single writer type rather than to the entity hierarchy that message cards belong to. I want the parameter and field widened to BaseMessageEntity. Using the base type instead of adding overloads per card type keeps one entry point. The method's null check and the "meetingCardEntity is null." log are unchanged.

The interface, the presenter and CardMessage2 must move together, or overrides stop matching and the setter rejects what the presenter passes. Inside the method body, whatever is called on meetingCardEntity still needs a check that BaseMessageEntity offers it. If it is only on XmlTagWriter, the body will not compile. Other callers of getCard() probably need the same review. A test should pass a non-null BaseMessageEntity and confirm it reaches a CardMessage2 card. It should also confirm that null still returns early.